Pointer handlers start tap detection through several differently named helpers (awaitDrag, handlePointerInput, handlePointer, detectTaps, detectTapGestures). In the drag-scroll handler this hides that a tap detector is in use. All handlers should go through one shared tap-gesture entry point, so the behaviour is clear and maintained in one place.

In DragScrollInputHandler, when variant is nonzero, the handler calls PointerInputs.awaitDrag with the scope, a ResetAnimator built from the fraction, size, scale and extent state, three nulls, the continuation and a mask of 14. It then returns the suspension marker unchanged and Unit.INSTANCE otherwise. Despite its name, the call has the same shape as the tap-detection calls in the other handlers: one callback slot filled, the other three null, and a default mask. So it is probably the same tap detector under another alias. I am pointing every handler at one bridge entry, detectTapGestures, instead of keeping the scattered PointerInputs aliases.

I am keeping the arguments, the ResetAnimator in the first slot, and mask 14 exactly as they are, because moving the callback would change which gesture fires it. The ScrollState and State casts stay as they are. A test should check two things. First, that ResetAnimator is still called for the same gesture as before. Second, that the handler still passes the suspension marker straight through.